The profile edit screen breaks in several everyday situations. Taking a profile photo with a camera app that returns only a thumbnail either does nothing or crashes. Saving the profile before a gender or preferred gender has ever been chosen crashes. Deleting the account or uploading a photo can crash if the user leaves the screen before the server replies. The same photo problems affect the gallery grid. Camera thumbnails should become the photo, saving should work with those fields blank (the server keeping what it has), and late replies should still finish their work.

Today both menu choices in onContextItemSelected start their activity with PIC_TO_CROP. The camera intent sets no output extra, so the camera app decides what comes back. Some apps return a uri in data.getData(). Others return only a thumbnail bitmap in the "data" extra. The crop step reads data.getData(), so a thumbnail-only answer has nothing to crop. The LOAD_IMAGE_RESULTS leg already handles a bitmap in "data", but it only runs for crop results. I will widen that leg's condition to also accept a PIC_TO_CROP answer whose data is present but whose getData() is null. That way the thumbnail goes straight to the media store and upload, the same way a cropped bitmap does. This reuses the existing insert-and-upload path. Building a separate camera path, or forcing an output uri onto every camera app, would be more work. I still need to check that the crop branch does not also fire for that same uri-less answer.

Inside that leg, data.getExtras().getParcelable("data") throws if the intent has no extras at all. I will use data.getParcelableExtra("data"), which simply yields null. Then MediaStore.Images.Media.insertImage returns null when there is no bitmap or the store refuses it, and Uri.parse(null) throws. So I will keep the returned string, show the gallery_load_error toast when it is null, and return before anything is set or uploaded. The gallery grid fragment has the same leg, and it gets the same treatment so the two screens behave alike.

When the profile is saved, getSesso() and getInterests() are null until the user picks a value or one is stored. Calling .name() on them throws a NullPointerException, and only JSONException is caught around that block. I will pass null when either is unset. JSONObject.put with a null value drops the key, so the request leaves the field out and the server keeps its current value. Sending an empty string instead would risk the server overwriting what it has. The test should clear both stored preferences, open the edit screen and save without picking anything. It should then expect the "Profilo salvato" toast before going on to edit and save normally.

The account-deletion onSuccess runs after a network round trip. It uses getActivity() and the fragment's startActivity, and both fail once the fragment is detached. Unlike the image viewer, where skipping the navigation via isAdded() is acceptable, here the cleanup has to happen anyway. The Facebook token and the stored session file must be cleared, and MainActivity must restart. So I will route everything through ctx: the file lookup, the intent, startActivity, and the finish via a cast to Activity. That cast assumes ctx really is the hosting activity, which is probably how the async task is built, but it is worth confirming.

The photo-upload success toast calls the fragment's getString, which throws when the fragment is detached. Using ctx.getString avoids that, and the gallery grid, image viewer and user profile fragments need the same fix. The user profile fragment's block button is what the recreate test covers. It taps block, waits for the task pool to drain, recreates the main activity as a configuration change would, and asserts that the server lists the block.

One unrelated leak goes too. The BufferedReader that reads the session JSON is never closed, so I will close it once the loop has read every line.